The ensemble worker classes, SqrtAmplitudeWorker among them, no longer build against the current EnsembleWorker_Base. They still set fields the base class does not expose under those names, such as the name, description, category and success/error fields. Their static string-table setup also fails when the packed table is empty. The workers need to compile and load cleanly so they can be registered and run again.

Right now the constructor assigns workerName, workerDescription and workerCategory from STRINGS, and the catch in the work method sets workSucceeded and workError. The base class appears to use name, description, category, valid and errorMessage. I'll rename those assignments to match, which avoids adding shim fields, and the same renames apply across the sibling workers. The static initializer calls decodeStrings with an empty packed string. That method immediately takes substring(position, position + length) with a nonzero length, so it throws during class initialization and the class can't load at all.

My fix is to return the incoming index early from decodeStrings when packed is empty, and to fill the array with "" beforehand so that STRINGS[4], [1] and [6] are empty strings, not null. I'd rather do this than drop the decoding loop, because the same code still works if a non-empty table is ever supplied. A test should confirm that the class initializes, that a new instance gets non-null name, description and category values, and that a failure inside the work method sets valid to false and copies the exception message into errorMessage.